When I delete a reference on my resume and the server refuses, for example because the reference was already deleted from another device, the app still clears the form and goes back as though the delete worked. It should show the server's message and keep the form open.

Right now, in ReferenceFragment's delete callback, the code treats any parsed response as success. It toasts model?.message, then calls clearInputs(), removeReferenceOf(hReferenceID), sets the analytics source and calls eduCB.goBack(). A refusal from the server is therefore treated like a success. The user sees the refusal text, but the form is wiped and the screen closes. I'll gate the clear, remove and go-back steps on model?.statuscode == "4", the same code a save uses for success. Any other status leaves the form in place, and the toast still shows, so the user reads the server's reason. A null body fails the check as well and keeps the form.

In ResumeTest I'll open the references editor and enter edit on the first reference. Then I'll delete reference 601 directly through ApiService, the way another device would, and trigger the in-app delete. The test should check that the latest toast reads "No such item" and that designationInput still holds "Karim Ahmed". That needs an import of api.ApiService.